The MultiSelector is called through several near-duplicate names across the list items: bind, bindHolder, onBindHolder, bindViewHolder, startSelection, setItemSelected, isItemSelected, isSelectable, isHolderSelectable. This makes selection code hard to read and keep consistent. One consistent set of calls should serve every selectable row.

Each list item talks to MultiSelector in its own dialect. In BookmarkRestaurantViewItem, onBindViewHolder calls mMultiSelector.bind(viewHolder, position, getCount()). The long-press path calls startSelection(position, getCount(), true), but only when isSelectionMode() is false. Other items do the same work under names like bindHolder, onBindHolder, bindViewHolder, setItemSelected and isItemSelected. The holder interface is also still named Selectable. I am consolidating on one vocabulary: bindSelection for binding, setSelected and isSelected for state, and toggleSelection for the click check. Every caller then reads alike. I am not adding wrappers that keep the old names alive, because that would keep the split I want to remove.

The arguments stay the same: adapter position, a count or item number, and the boolean. The isSelectionMode() guard and the listener call order also stay as they are. Behaviour therefore should not move. The risk lies in the signatures. setSelected must still enter selection mode from a long press, as startSelection probably did, and that needs a check in MultiSelector. Every file importing Selectable has to move to SelectableHolder. One file also swaps SpanTextHelper for SpannableHelper. A test should show that a long press outside selection mode selects the row and switches selection mode on. It should also show that rebinding restores the selected state for the same position.